Retry counters in TuanPresenter are never reset when a request succeeds. Failures are absorbed silently only while the count lasts, so failures scattered over a session use up the allowance and reach the view early. Each successful request should restore its full retry allowance.

Each request in TuanPresenter has its own counter: userDataRetries for getGameProgress, tuanListRetries for getTuanActionList, and tuanRecordRetries for getTuanActionItems. Each starts at 2 and probably drops on every network failure. The comment on BonusPresenter says the count is restored to 2 only when it runs out, never on success. So two failures, then a success, then a third failure pushes that third error straight to the view, even though it stands alone.

The fix is to set the matching counter back to 2 at the top of each onSuccess, before any other work, so the reset happens even if later handling misbehaves. The reset-on-exhaustion path in onError probably stays as it is. The same change goes into the other presenters, and their doc comments need updating to say "on success, or when it runs out." A test should fail a request twice, let it succeed, then fail it again, and check that the view sees no error until the counter is used up again.